The credit card list screen's presenter no longer fits the data layer it sits on. The card store, the search state, the payment handling and the booking-update calls have all changed shape. Today the presenter still reads cards, records a Google Pay choice, handles activity results and updates booking cards the old way. The list screen needs to work on the current APIs. It should show the stored cards, accept Google Pay as a choice, pass payment results on, and update the card on pending or confirmed bookings, without showing any card twice.

Right now the presenter treats `creditCardsManager` as a plain object. It collects `cards` as a flow and reads `cards.value` for the first synchronous fill in init. The data provider now exposes `creditCardsManager` as a `Lazy`, so I have to go through `.value`. Once there, the manager offers `cardsFlow` for the collector launched on `Dispatchers.Main` and a plain `cards` list for the init-time fill. The data provider already calls `showPaymentMethods` with `creditCardsManager.value.cards` after `saveCards`. Using the same accessor keeps both paths in line.

The old calls also go through the `dataProvider` reference without a cast, while the provider code reaches the presenter with casts like `presenter as ListCreditCardsPresenter`. `searchManager` was private on `ListCreditCardsDataProvider` and is now public but lazy. I'll cast to `ListCreditCardsDataProvider` where I need its members, rather than widen the base type. Selecting Google Pay outside the unpaid-invoice mode now sets `isGooglePaySelected = true` on the search manager instead of writing `MeanOfPayment.GooglePay` into `selectedMeanOfPayment`.

For activity results, the old code only acted when `hasPendingPayment()` was true and then called `completePayment()`. The payment handling now lives behind `paymentProviderManager`, which takes `onActivityResult(requestCode, resultCode, data)` directly. The other list presenter forwards results the same way, so I'll hand every result to it and let the manager decide what applies. I could copy the `initialized` guard that `UpdateBookingConfirmPresenter` keeps. I'm not doing that here, to match the other list presenter. That choice still needs a check against how the manager behaves before it is set up.

I'm touching two smaller things. The card filter moves from `isHidden()` to `isAndroidPay`. Google Pay already gets its own row when `cardMode.getPaymentMethods()` includes it, so a card flagged as Android Pay would probably show up twice otherwise. The fallback screen name uses `javaClass.name` instead of `host.javaClass.name`, which reports the presenter's class rather than the host's. `updateCardForPendingBooking` now needs the booking as well as the card, so I take it from `bookings.pendingBooking` and bail out with `?: return` when there is none. Since `setLoading(true)` runs just before that call, I need to check what the loading state does on that early exit. `updateCreditCardForBooking` keeps its signature and only gains the cast.

Tests should cover a few things. The list fills at init from `cards` and redraws when `cardsFlow` emits. The Google Pay row appears exactly once, and Android Pay cards are left out of the card rows. Picking Google Pay in a non-invoice mode sets `isGooglePaySelected`, while the unpaid-invoice mode still writes to `paymentViewModel.meanOfPaymentState`. `onActivityResult` reaches `paymentProviderManager` with the same arguments. A pending-booking card change passes the current pending booking through, and the no-pending-booking case needs its own test that pins down what the loading state ends up as.